The buying-guide carousel in the new-house customize header gets worse every time the header is bound again. The gap between cards keeps growing with each refresh, and horizontal snapping misbehaves or crashes. When there is no network, showing the "无网络" empty state a second time can crash, because the empty view is already attached to a parent. Rebinding should leave the carousel looking and behaving the same every time, and the offline state should appear without crashing.

Every time the provider binds the header, it adds a new CommonLinearItemDecoration with divider size 30 to the same RecyclerView. It also creates a new GravitySnapHelper and attaches it. Because ViewHolders and their RecyclerView are reused, the decorations stack up, so the spacing grows with each bind. Snap helpers keep getting attached to a list that already has one, and attaching a second fling listener probably throws an IllegalStateException. The layout manager and the adapter are also replaced on every bind, but replacing them does not stack anything. So I only need to guard the decoration and the snap helper.

I'll add both once, only when getItemDecorationCount() is 0. That is cheaper than removing and re-adding them each time. It only works as long as nothing else adds a decoration to this list first, which I believe holds here.

The empty view has a similar problem. emptyView is kept as a field. When setEmptyView runs again on the new adapter, the view is still a child of the old adapter's container, which probably causes "specified child already has a parent". I'll detach it from its parent ViewGroup before setting it, which needs the ViewGroup import.

A test should rebind the holder several times and check that there is exactly one decoration, that no exception is thrown, and that the offline path can run twice without crashing.